Creating managed Guide or Ingredient objects through Realm can fail, because their constructors set default values before the managed proxy is ready. Separately, calling toString on a Guide that has been deleted can throw. Both should work reliably.

The Guide constructor calls realmSet$type(0), and the Ingredient constructor calls realmSet$relevantStage(0). When Realm instantiates the generated proxy subclass, these constructors run before the proxy's object context is attached. The accessor calls therefore probably hit uninitialised proxy state. The fix is to check whether this is a RealmObjectProxy and call realm$injectObjectContext() first, before any accessor runs. I considered dropping the constructor defaults and relying on field initialisers instead. I keep the defaults because the documented behaviour depends on new objects starting with 0. Unmanaged instances are not proxies, so the guard skips them.

In Guide.toString the check !isLoaded() && !isValid() only short-circuits when the object is also not loaded. A managed Guide that is loaded but invalid, for example after deletion, still reaches the field dump, and reading fields there throws. Checking !isValid() alone covers that case. Unmanaged objects should still count as valid and reach the dump, though that is worth confirming. Tests should create both types through a Realm and assert the defaults are 0. They should also call toString on a deleted Guide and expect the fixed text, and call it on an unmanaged Guide and expect the field dump.